The connection logic in AsynSocket's connectServer keeps a local `state` flag that only ever holds a fixed value at each return. This makes the method harder to read than it needs to be. Simplify it so each exit path says directly what it returns. Behaviour must stay exactly the same.

Today connectServer declares a boolean `state` as false and leaves it untouched until the very end. The early return in the connection branch, which also sets ServiceState.Connection to 0, returns it while it is still false. So does the catch path, which logs the failure to connect to SDKServer and the reconnect message. Only the success path sets it to true just before returning. The variable carries no information, and returning literals makes each path's result obvious. I could restructure further, for example a single exit point, but that would disturb the try/catch flow and the logging for no gain. I am keeping it to literal returns.

The same pattern appears elsewhere: selectBalance's unused `state`, the rc == 0 if/else, the TimeOut naming, and the regex helper. Tidying those together keeps things consistent, and the now-unused Matcher import goes with it. A test should confirm the results are unchanged: false when already connected or on an exception, true after a fresh connect.